The space feed job needs to cover two more things a member sees in a space. First, a member should be able to start a post from the space's own pencil button, and that post should be published in that space, not somewhere else. Second, on an event's detail page while the event is running, the "Happening now" badge and the space's badge should sit side by side in one row, each only as wide as its text. They should not stretch across the row or stack. Both should be checked as part of this job's feed test, so they cannot quietly break.

The space feed test already walks a long path. A space's feed loads only its own posts, its tab labels are readable against the bar, and Filter & sort's Done and "Oldest first" both work. A pull brings in a later post, and the drawer's Feed then shows the network's feed with each post once. It never posts from inside the space, and it never opens a post's detail, so a pencil that files posts into the wrong place, or badges that spread over the whole row, would go unnoticed. I want both pinned down in this test, because it already has Ben signed in as a member of the Workshop space.

For posting, I drive the real UI. I take the pencil from the binding of the space's fragment, SolmeBexFragment, through floatingActionButton.getRoot(). I wait until it is shown, tap it, and wait for a PostFragment. I put the text in its content_edit_text and call confirmAndSubmit. The check is twofold: the composer has closed, and the server's networks/1/spaces/11/feed now contains "Planed a cherry board.". Asking the server, rather than looking for the text on screen, is the point. The feed on screen could show the post optimistically, but only the server's space feed proves it was filed under space 11. I put this step before the pull-to-refresh part. That part waits on feed.isFeedModelInitialized() and then pulls, so it probably absorbs the extra post, but I should still confirm that its later assertions do not count posts in a way the new one upsets.

For the badges, the "Happening now" badge only appears while the event is on. So I set the server clock through TimeKeeper.setServerTime to an evening during "Open workshop night" rather than depend on the real date. At the very end I call TimeKeeper.sync(), so the fixed clock does not leak into tests that run after this one. The card may be below the fold in the network feed, so I scroll the filled list by 100 px at a time until the title's text exists, then click it and wait for PostDetailFragment.

Finding the badge row without leaning on ids: I collect BadgeViews in the detail view and take the parent of the one titled "Workshop" once it has a non-zero width, so layout has happened. In that parent I expect exactly two badges, with Workshop second. "Side by side" means the first one's right edge is at or before the second one's left edge, and their vertical spans overlap. That rules out both stacking and overlapping.

"As wide as it shows" is the subtle part. For each badge I record its laid-out width, then measure it with an UNSPECIFIED spec, which gives the width its words need, and require the two to be equal. I also require each width to be less than the row's width. The first check catches a badge stretched by a weight or match_parent. The second catches a row that is itself only as wide as a single badge. Re-measuring disturbs that badge's measured size, but I read the shown width first and nothing afterwards depends on it.

What else has to change: the class doc gains a clause for the pencil and the badges, and assertEquals needs a static import. Whatever in the app makes these checks pass probably lives in the space's pencil handling and in the detail's badge layout, and those still need a look to confirm they behave as the test now demands.